The screen-level composables reach their shared layout helpers through names that say nothing about what they do, such as W0_2.a, r_2.j, A.h_2.z and d4.f_2.g/o. Anyone reading the proxy screen, or the main, detail and history screens built the same way, cannot tell a padding call from a box measure-policy call or a composite-key-hash update. I want these call sites to use descriptive, consistently named helpers so the layout setup reads for what it does. Every screen should keep exactly its current layout and behaviour, including its padding, fill and box setup.

In ProxyScreens the dialog screen builds a box by hand. It pads Modifier.Companion by 20 through r_2.j and fills the size. It gets a measure policy from A.h_2.z(false, composerImpl, -1323940314). Then it wires up the node with d4.f_2.g and, only when inserting or when the remembered hash differs from the current one, d4.f_2.o. Last it invokes the skippable content with W0_2.a(composerImpl). None of these names hints at its role, so the code is hard to follow. The same block repeats in MainContent, DetailContent and HistoryContent.

I'll point every call site at helpers in a layout package: PaddingModifiers.padding, Boxes.startBox, InlineLayout.setPolicyAndLocals and InlineLayout.setCompositeKeyHash, plus Updaters.skippable. The arguments, their order and the surrounding group keys stay exactly as they are. The insert-or-differs condition is also untouched, so only the names change. Wrapping the whole box block in one higher-level helper is tempting. But that would shift the replaceable-group start and end calls, which must stay balanced with the endReplaceableGroup calls that follow, so a straight rename is the lower-risk step. One catch is the padding overloads. Here padding takes a single value, 20, while the other screens pass two dimension resources. padding therefore has to keep both the one-value and two-value forms, matching what r_2.j and r_2.k did. I still need to check that those helpers really exist with these exact signatures.

The other screens need the same import and call updates, and other files probably use the old names too, so I'll search the project for any left. Some old imports stay, such as g_2 and E2.A_2, since they are not part of this rename. A test should pin the layout in place. The proxy box should still get 20 padding on all sides and fill the screen, and the other screens should keep their two-resource padding. The list should still render inside the box, with the dialog state kept across recomposition.